On the home dashboard, a receipt the server confirms as seen still does not count as seen in the app. Also, when no receipts are cached, tapping a date-filter button before the list loads can stop the receipts from ever being fetched, leaving the dashboard empty. Both should work: confirmed receipts are marked seen, and an empty cache always gets filled.

In HomeFragment's response callback, the code reads `response.body().Status` and then ignores it. The model is never updated, so a successful answer changes nothing on our side. I'll call `model.setSeen(true)` when the status is 1. Any other status leaves the model as it is, and the existing `isAdded()` check and the `lock` reset stay in place. Whether the row redraws at once depends on how the adapter uses the model, and that still needs a look.

`filter()` fills `ds` lazily by cloning `DbUtils.getReceipts()`. It catches the exception an empty cache causes and logs it. The problem is probably that the cache gives its null answer only once, and that null is what triggers the fetch in `bindUI`. If `filter` reads first, it takes that null, and the empty cache is never fetched. A null check around the clone would not help, because any read here still consumes the answer. So `filter` stops reading the cache and relies on `ds` from `bindUI`, returning early while `ds` is null. `Log` then has no use, so its import goes. A test should tap a filter button on an empty cache and check that the receipts still arrive and show.